The wallpaper's weather handling only acts on a cached weather entry when one of its fields matches the value from LocationUtil.getCache(). That value is the wrong thing to compare against, so it is unclear whether stale or mismatched weather entries are still applied. The check should confirm that the weather data belongs to today's date, so only current weather drives the wallpaper.

In MyUnityPlayer, the weather JSON parsed from weathersStr is checked for a key. Only if that key's string equals LocationUtil.getCache() does the code go on to read the cloud switch from UserSession and inspect the type field. The keys are passed through StringDecoder, and I leave them as they are. The field being compared reads like a date stamp. Comparing it to a location cache value doesn't express "is this today's weather", so the gate works on the wrong basis.

ValueProvider.INSTANCE.getCurrentDate() already lives in app.support next to the other helpers, so I'll compare against that. The support.LocationUtil import then goes away, assuming nothing else in this file still uses it, which I'll check. I'm keeping optString; a missing field never reaches the comparison, because the weather.has check already fails for it. A test should pin down two cases: an entry stamped with today's date reaches the cloud-switch branch, and an entry stamped with yesterday's date does not. I also need to confirm the date format from getCurrentDate matches the format stored in the weather JSON.